The map activity's naming is hard to follow. Three toolbar fields are called mLayerImageButton, mSearchImageButton and mLocationImageButton, but they are plain Button widgets, not ImageButtons like the zoom controls. In the place-name search code, graphics are named gp and gp1 and a compared string is name1, which says nothing about what they hold. I want these names to describe what the objects are and do, so the search and tap-handling code reads clearly and nobody is misled about widget types. Behaviour, layout IDs and listeners must stay exactly the same.

The activity keeps three toolbar controls in fields whose names end in ImageButton. Yet they are declared as Button and cast from findViewById with (Button), just like mFullButton and mSettingsButton. The real ImageButtons in the class are mZoomInButton and mZoomOutButton. So the suffix states a type the fields do not have, and it sets them apart from their neighbours for no reason. I will rename them mLayerButton, mSearchButton and mLocationButton. That matches mFullButton and mSettingsButton, and it keeps R.id.button_layers, button_search and button_location untouched.

The search-result code has the same problem with local variables. Where a found address is drawn, gp gets the PictureMarkerSymbol and gp1 gets the TextSymbol. Those go into mPlaceNameSearchGraphicsLayer and mPlaceNameSearchLabelGraphicsLayer. markerGraphic and labelGraphic say which is which, and they mirror the two layer names. A later handler also builds a single marker Graphic named gp and passes it to popupNameSearchResultBubble. I will call that one markerGraphic too, so the same idea has the same name in both places. In the loop that walks the graphic uids, name holds the graphic's "name" attribute and name1 holds the name of the address at the tapped position. tappedName says where the value comes from and makes the equals check read properly. I am leaving name alone because it already matches the attribute key.

I considered going further and changing the three fields to ImageButton so the old names would be true. That would require the layout XML to change as well, and it would alter how the views behave, which is a real change and not a cleanup. The code treats them as Buttons everywhere, so the names should follow the code.

Because these are all private fields or locals, the rename stays inside this class. Every use has to move together: the declarations, the assignments in initialUI, and the setOnClickListener calls. onClick is probably the remaining place to check. If it switches on v.getId(), nothing there changes. If it compares against the field references, those must be renamed too, or the class will not compile. I also need to make sure no new local already uses markerGraphic or labelGraphic in those scopes, and no inner class shadows the new field names.

There is nothing new to test in behaviour. A successful compile is the main check that no reference was missed. A quick manual pass should confirm that the layers, search and location buttons still respond. It should also confirm that a place-name search still draws both marker and label, and that tapping a result still opens the bubble on the matching graphic.